The reporting methods in ProbeSix2 each build a StringBuilder, append one fixed string literal, and print the builder's contents. The builder adds nothing: it wraps a constant, and the output is the same text that could be printed directly. Sibling probe classes carry the same pattern, so the ceremony is repeated throughout. I want each report method to print its literal directly while producing exactly the same console output as today. That makes the methods easier to read and stops readers from looking for a reason the builder exists.

Right now reportStep1 through reportStep6 each compute two local ints, which never reach the output. Each then creates a StringBuilder, appends a single literal, and passes sb.toString() to System.out.println. The builder never takes a second append and is never handed anywhere else. Its only effect is an extra allocation and two lines that hide what the method does. Printing a one-string builder's toString gives exactly the literal, so handing the literal straight to println keeps the output unchanged, line break included.

I am keeping the edit narrow. The locals such as calc, total, val and mix stay as they are. Deleting them, or folding them into something, would be a separate cleanup and could matter if anything later inspects these methods. I also avoid any shared helper for the printing, because one println call per method is already as small as it gets. The literal strings are copied character for character. I am not interpreting them or tidying them, since they are meaningful only as exact output.

The same one-append builder appears in the other probe classes. ProbeSix2, ProbeTwo2 and ProbeFour2 use the three-line sb form. ProbeTableFour, ProbeTableSix and ProbeTableSeven use the inline new StringBuilder().append(...).toString() form. All of them should get the same treatment so the pattern does not linger in some places. Other probe classes probably need a look as well. A test should call each report method with System.out redirected and check that exactly one line comes out per method, equal to its literal. Ideally that check runs against the current code first, so it proves the output stays the same.